The gift coupon repository's Realm queries are hard to read and maintain. They are written as chains of one-letter calls such as g, k, i, r and q, so a reader cannot tell which call filters, which sorts, which takes a maximum, and which returns one object or a list. The same unclear calls appear in other data helpers, presenters and tasks. The queries should use the standard, self-describing Realm query methods, with exactly the same results as now: same filters, same ordering, same "no rows" behaviour, and async queries still async.

Each query in this repository starts with realm.where(...) on GiftCouponEntry or GiftCouponRequest and then chains one-letter calls. Their meaning can be worked out from how the results are used. g takes a field name and a value, so it is an equality filter on "mid" or "pincode". k's result is compared against null, so it returns the first match or nothing. i's result is iterated and checked with isEmpty(), so it returns all matches. r("mySort") orders that list. q("mySort") yields a nullable number that is turned into an index with toInt(), so it is the column maximum. The names say none of this, and that is the problem I'm fixing.

I want to call Realm's own API directly: equalTo, findFirst, findAll, sort and max. I considered keeping the short names behind small extension or helper functions, but that keeps an extra layer of indirection, and the standard names are what Realm users already know. It also has to be the matching standard method. In another class, j feeds a RealmResults that gets a listener, so it must become findAllAsync rather than findAll. Turning an async query into a sync one would quietly change threading and callback timing.

The edge cases depend on keeping each call's semantics exactly. max returns null when no entry exists for the mid. The code then starts the index at -1, and the comment says numbering then starts at 0; with 7 stored, new coupons get 8, 9 and 10. deleteExpired still queries GiftCouponEntry with no mid filter, so it keeps checking every mid. The pincode lookup still filters on the encrypted value from CryptoUtil2.encryptFirstKey, so the existence check is unchanged. The list sorted by mySort still drives fillExchangeDates and the result lists, so the order must stay the same. The same pattern shows up in CommonDataHelper, CardScheduleSorter, RegularPaymentDeleteTask, CardManagementActivity, UserDataStore and CommonDataPresenter, and those change in step. Other unclear names, such as realm.G0 in the presenter, still need a separate look.

Tests should cover behaviour at the data level. The existence check should return true only for a matching mid and pincode. The entry list should come back in ascending mySort order for the current mid only. When no entries are stored, new coupons should be numbered from 0, and when entries exist they should continue after the stored maximum. deleteExpired should remove expired entries across all mids. The user query in UserDataStore should still be asynchronous.